ConnectClientMessage cannot be built from outside its own package, because its constructor is protected. Clients and tests that need to send or check a connect message are stuck. Anyone should be able to create one with a sender id, and getSender should give that id back.

Right now ConnectClientMessage extends Message, implements NorviVikMessage, and has one protected constructor that takes an Id sender. That constructor passes the type name "ConnectClientMessage" and the sender to super. Because it is protected, only a subclass or code in the same package can make an instance. MessageTest sits elsewhere and cannot build one. I could add a static factory, or subclass it in the test, but the other immutable messages used in this test are built directly with their constructors. The plainest fix is to make the constructor public. It adds no state, so nothing else in the class needs to change.

For the test, I add an assertion in MessageTest that a new ConnectClientMessage(Sender) returns Sender from getSender(). I want to know that the sender id passed through super reaches the caller unchanged. Callers in other packages that currently work around the protected constructor probably still need a look.